The hospice setting EncountersAndQIReportingForAllLevelsOfCareStartDate_Hospice has no default value. When an environment does not configure it, code that reads it as a start date gets nothing usable. Unconfigured environments should behave as if the all-levels-of-care encounter and QI reporting has not started yet, so that existing behavior stays as it is.

Right now the enum constant EncountersAndQIReportingForAllLevelsOfCareStartDate_Hospice in Settings is declared with a null default and SettingType.ENV. Many of its neighbors, such as ENABLE_SWIFT_INTEGRATION and FORCE_DBREFRESH_EFFECTIVE_DATE, also default to null. For a date-valued setting, though, a missing value probably forces every caller to handle null, or risks a parse failure. I would rather give it a far-future sentinel, "12/31/9999". That way any comparison of a visit or encounter date against the start date comes out "not yet started" until an environment sets a real date. Adding null guards at each consumer would spread the same decision across several places.

The string format needs to match whatever parser the consumers use. I assume it is month/day/year, and I still need to check the callers in the other changed files to confirm. Those callers can likely drop their own null handling once the default is in place. A test should pin that, with the setting unconfigured, the resolved value is "12/31/9999" and the reporting path treats current dates as before the start date. It should also confirm that an explicitly configured ENV value still overrides the default.